The abstract hooks on the op-button layer have names that don't match what they do or how subclasses use them. The callback fired when a button is hit reads as a "buttons changed" notification, and the bounds accessor carries a redundant suffix. Rename them so the subclass contract is clear and fits the other layers' naming.

OpBtnLayer declares two abstract members that subclasses implement: onButtonsChanged(buttons: Int), which notifyButtonsChanged forwards to, and getBoundsRect(): RectF, which the hit test calls to place the button rects once buttonMask() is non-zero. The names are awkward. The callback reports which button was acted on, so onButtonClick(type: Int) says that better. getBounds() is probably the accessor name used elsewhere, so the "Rect" suffix is noise. Behaviour stays exactly the same. Only the names change, and the internal call sites in notifyButtonsChanged and the hit test have to follow.

I'm leaving notifyButtonsChanged itself alone for now to limit churn, even though its name now differs from the hook it calls. Because both members are abstract, every concrete subclass has to rename its overrides in step, or it won't compile. Those subclasses still need a look. I should also check that the new getBounds() doesn't clash with a same-named member on BaseLayer2 or an ancestor. There's no behavioural test to write, so a successful build plus a quick manual tap on each button is enough.